The page-language field on WebViewActivity is being renamed from mPageLang to pageLang as part of a wider field-naming cleanup. The Runnable that applies the detected page language still uses the old name and must use the new one. Otherwise it no longer compiles against the activity.

This Runnable takes mLangResult, clears it, and, if webView is still set, fills the page language only when it is empty. It parses the value with MainUtil.parseJsString and goes on only when the code is longer than two characters. The field it reads and writes is being renamed from mPageLang to pageLang on WebViewActivity. Several other inner classes are moving their references to the activity's fields at the same time, such as pageHost, transLang and dialogUrlLink. So every access here has to follow the new name, or this class breaks.

I am only changing the identifier. The isEmpty guard, the parse and the length check stay exactly as they are. This file still uses mLangResult, so whether that field is renamed too still needs a look. Other users of the page-language field probably also need updating. A test should confirm two things. The language is stored once and not overwritten when it is already set. A code such as "zh-CN" passes the length check, while "ko" is stored but does not.